In RolloutAssignmentStore, `hasRoom()` returns true when more entries are stored than `maxSize`, which is the opposite of what its name says. The list constructor's parameter is also named `routes`. Callers are easily misled, so both names should say what the code does, with behaviour unchanged.

`hasRoom()` returns `maxSize < mutableAssignments.size`. That is true only when the store holds more entries than `maxSize`. Its own KDoc says as much, but the name says the reverse, so any caller reading it as "can accept more" gets it backwards. I could flip the comparison to match the name, but that would silently change the result for every existing caller. Renaming to `isOverCapacity()` keeps the logic and makes the name agree with the doc. The constructor parameter `routes` is a leftover that says nothing about rollout assignments, so it becomes `assignments`. The maxSize-0 comment stays.

Every call site of `hasRoom()` has to move to the new name. I still need to check each one and make sure none relied on the misleading reading. A test should pin down the current comparison. A store built from a non-empty list has `maxSize` 0, so it must report over capacity. Once the entry count is at or below `maxSize`, it must report false.